Server endpoint paths such as "/QuerList.aspx?action=QueryUserList" are hardcoded as string literals wherever HttpUtils.DoHttpPost is called, and the same path is repeated across several screens. We want every endpoint path defined in one shared place, so a path change happens once and call sites cannot drift apart.

In FoundTabFragment, the search-condition request builds its parms map (UserCharge2, UserAge1, UserAge2 and others) and posts it with the literal "/QuerList.aspx?action=QueryUserList". FoundSearchActivity posts to the same literal. Other screens do the same thing with their own paths, for example "/SelfUserInfo.aspx?action=getuseraccountinfo", which appears in both MyCenterTabFragment and MyCenterUserAccountActivity. With the paths duplicated like this, a typo or a server-side rename can be fixed in one caller and missed in another. I am moving each path into a constant on a utils class, HttpUrls, next to HttpUtils, and having callers refer to HttpUrls.queryuserlist. I am not changing DoHttpPost to take an enum or building URLs inside it. Constants keep its String-path signature and leave every call site's behaviour alone.

The constant's value has to match the old literal exactly, including the misspelled "QuerList" and the action query string. Otherwise the request goes to a different endpoint. Every caller of the duplicated paths needs switching together. The main thing to check is that each constant equals its former literal. A small unit test asserting those string values would pin that down.